The `findFormatSegment` code carries small stylistic clutter. There is a redundant pair of parentheses inside a regex string template. There is also a one-use local variable for the style in the fallback branch. The cleanup should leave parsing behaviour exactly the same.

In the star-handling branch, the closing-star regex is built with a template expression that wraps `3 - starCount` in an extra set of parentheses inside `${}`. The braces already delimit the expression, so those parentheses add noise and no meaning. The resulting pattern, an unescaped run of exactly `3 - starCount` stars, stays identical. In the `else` branch, `style` is computed from `styleMap[closingMatch.value]!!` and used only once, right away, in building the `FormatResult`. Inlining it reads just as clearly and drops a name that carries no extra information.

Both edits are purely cosmetic. The `!!` stays, so a closing match missing from `styleMap` still throws just as before, and the early `return null` when no closing match is found is untouched. Nothing else needs to change. Existing tests for star runs and the other delimiters should keep passing unchanged, and no new test is needed.